Tab listeners and player code pass raw integers to setVisibility (0 and 8) and compare result codes against -1, which hides intent and leans on comments to explain. Readers should see the named platform constants instead. Runtime behaviour must stay exactly the same.

In BaseImageTabListener's tab-selected handling, moreIcon is shown when the position is 0 and hidden otherwise, through setVisibility(0) and setVisibility(8). The comment above it has to explain that 0 means shown and 8 means gone, because the numbers say nothing by themselves. I will use View.VISIBLE and View.GONE, which need the android.view.View import. They have the same values, so the branch on position stays as it is. I am picking GONE over INVISIBLE on purpose, because 8 is GONE, and swapping in INVISIBLE would change the layout.

The same pattern shows up in TabSelectionListener, ZipTabSelectionListener and PlayerShowListener, so I will fix them together. In BaseMusicActivity, -1 becomes RESULT_OK, and its Javadoc can drop the line that explains -1. The existing comments that still describe 0 and 8 could probably be trimmed later. To test it, select tab 0 and check that the icon is visible, then select any other tab and check that it is gone.